The export/import handlers' overlay methods cast the result of each factory's findByPrimaryKey lookup to the concrete type, here TWResourceBundleGroup, even though the lookup is typed. These redundant casts add noise and warnings. They should go, with behaviour unchanged.

In the overlay method, the resource bundle group is loaded through TWResourceBundleGroupFactory.getInstance().findByPrimaryKey(getVersioningContext(), dbId, false) and the result is cast to TWResourceBundleGroup. The other handlers that are being tidied alongside this one (SLA, Report, Connector, Participant, WebService, Scoreboard, SimulationScenario, UCA, BPD, plus Registry.getObject and SyncQueueFactory.findByName) all use the same pattern. Since the casts are being dropped everywhere, the lookup methods probably already return the requested type, so the cast does nothing at runtime and only clutters the code. I should confirm that the factory signature really returns TWResourceBundleGroup so the assignment still compiles.

The fix is simply to assign the result directly. I am not adding a helper, because each line just becomes shorter. Everything after the lookup stays the same: copying getResourceBundles() into a new ArrayList before removing items, then overlaying. A successful compile is the main check. An existing overlay test for this handler should pass unchanged.